The lemma detail screen's search for a selected word no longer fits the rest of the app. The application now provides its search service and dictionary table in a new form, and this screen still uses the old ones. The search should open the results list on the first match, or say nothing was found.

Right now, when searching is allowed (settings enabled, no term, an empty term, or a term starting with "a" or "A"), the fragment builds a SearchCallback and a Ricerca and passes them to app.getSearchManager(getActivity()). Otherwise it shows ToastHelper's toast. It also imports Dictionaries from the core package. The application now exposes a search queue instead of a search manager, and the dictionary table now lives in util. So the fragment only needs to point at those. The condition, the callback index 2 and the Ricerca arguments stay as they are, and I don't need to rework the flow.

The queue posts to the main looper and opens the database first if needed. That means the callback runs later, when fragment.getActivity() may be null if the fragment has been detached. That is worth a look. I should also check which Ricerca argument is the dizionario index, because the table has only two entries. A test should check two things. A hit should start ListaLemmiActivity with testoId set to the first id and the LEMMI list type. An empty result should show the not-found toast.